The reverify phone number screen's wiring class no longer matches what its builder hands it. It still expects the old listener-dependencies interface, a stream-provider parent, and a separate module argument. It asks for values by names and types the builder's dependencies do not offer, such as a vehicle selector scope, app settings and a notification router. The screen should be assembled from what the builder actually passes: its dependencies, the interactor, the presenter and the view. Every component getter and every interactor field must receive the correctly typed object, so the phone reverification flow builds and runs again.

Right now `ReverifyPhoneNumberComponent` takes `ReverifyDependencies.ListenerDependencies`, a `MainStreamProvider` as its parent, and a `ReverifyPhoneNumberModule` it never needs. Each override pulls its value from a same-named getter on the dependencies object, like `getLifecycleEventSource`, `getKeyboardHeightProvider`, `getPermissionRequester`, `getVehicleSelectorScope`, `getAppSettings` and `getNotificationRouter`. The injection method writes `presenter`, `scope`, `context`, `apiController`, `apiOnError`, `listener` and the event logger into `ReverifyPhoneNumberInteractor`. The presenter is the only one assigned without a null check.

The trouble is that the builder's `ReverifyPhoneNumberBuilder.Dependencies` uses a different set of names. The neighbouring builders show the mapping. `PendingViewBuilder.Dependency` and `RideCancelBuilder` serve `LifecycleEventSource` from `imageLoader`, `KeyboardHeightProvider` from `notificationRouter` and `PermissionRequester` from `navigator`. They serve `LoadingController` from `cameraController`, `ActivityResultHelper` from `settings` and `SettingsResolver` from `trackingRegistry`. They also serve the screen stack navigator from `markerStyle`, `Callback` from `preferences`, `ActivityRef` from `sessionManager` and `MapLifecycleBinder` from `routeSource`. The names look unrelated to the types, but that is the contract the dependency graph exposes. So this component has to read the same slots. Otherwise the same object would be reached by two different routes.

I could add default adapter methods on the Dependencies interface that rename each slot, the way `PendingViewBuilder` does. That class is Kotlin and its component is generated against the friendly names. This component, though, is a hand-written factory that calls the dependencies directly. Reading the real slot names here is the smaller change, and it keeps the builder's interface untouched for other readers. The parent becomes `ReverifyPhoneNumberPresenter`, because the field exists only to be assigned to the interactor's `presenter`. The module argument goes away since nothing uses it.

Several of the component's own accessors change type or name along with this. The vehicle selector scope becomes `getCameraController` returning `LoadingController`. The notification router becomes `getSessionManager` returning `ActivityRef`. App settings becomes `getRouteSource` returning `MapLifecycleBinder`. The `ReverifyDependencies` interface this class implements declares those methods, so it needs the matching renames. Whatever constructs the component also has to drop the module argument and pass the presenter. On the interactor side, the field once called `scope` now holds a `LoadingController`, so it becomes `loadingViewController`. `apiController` is a `RideContext` from `appComponent.getRideContext()`. The listener type is `ReverifyPhoneNumberInteractor.Listener`, read from `getReverifyPhoneNumberListener`, and the interactor's field declarations need to agree with all three. The imports follow, for example `PhoneNumberEditorInteractor.Listener` in place of the old `Listener` import.

A few edge cases stay as they are. The presenter is still assigned without a null check. The interactor's listener still comes from the dependencies rather than from the parent listener this component builds, as the existing comment says. `apiController` and the event logger still come from `appComponent` while everything else comes from dependencies. Every other getter keeps the `Preconditions.checkNotNull` guard with the same message.

A test should build the component with a fake Dependencies that returns distinct objects per slot. It should assert that each override returns exactly the object from the intended slot, for example that `getKeyboardHeightProvider` yields what `getNotificationRouter` holds. It should also check that a null from any slot fails with the "Cannot return null from a non-@Nullable component method" message. Running the injection on a real `ReverifyPhoneNumberInteractor` should set `presenter`, `loadingViewController`, `context`, `apiController`, `apiOnError` and `listener` to the expected instances.